Metalthrow drops the fractional part of its configured damage and speed: a damage of 2.5 becomes 2, and a speed of 0.5 becomes 0, so the ingot never flies. Separately, stopping the ability module and loading it again fails. Configured values should be honoured exactly, and reloading should work.

MetalthrowListener declares damage and speed as double fields, but it reads them with getInt. Any fractional value in the config is therefore cut to a whole number. For speed this is worse than a rounding error, because 0.5 turns into 0 and the thrown ingot just sits there. Switching both reads to getDouble fixes this. Distance is a block count and stays as getInt. The fields are still read once, when the listener is built, so the test has to set the config first and then construct a new listener.

MetalthrowInformation.stop() does nothing at present. The permission registered on load is never removed, so the next onThisLoad probably fails when it tries to add the same permission again. In stop() I'll remove it through the plugin manager. Removal goes by name, so passing a fresh MetalthrowPermissions().metalthrowDefault is fine even though it is a different object. The tests should check that 2.5 and 0.5 come back unchanged, and that stop followed by onThisLoad does not throw.